The post context menu misbehaves. Choosing the attachments item makes the attachments view disappear instead of showing it. Choosing the likes item does not open the list of people who liked the post the way other screens are opened. Both actions should simply open their screens.

In the item handler of StatusMenuListener, case 3 builds a ContentForm from the status's attachments and then calls dismiss() on it. The form is never shown, so the user gets nothing, or possibly the current screen is torn down. Case 5 builds a FriendListScreen over a LikesRequest for the post and calls show(). The comment menu opens the same kind of likes screen with open(), so I want to use open() here too for consistency. For case 3 the fix is to call open(). I'll also take the attachments from getAttachmentsArray(), which is what StatusPresenter now uses to read the Attachment[] for the menu check and the text dump. That keeps the form fed the same array the menu decided on.

An empty attachment array isn't a concern here, because the presenter only adds menu entry 3 when that array is non-empty. The other cases stay as they are. A test should select case 3 and case 5 and check that the form and the likes screen each end up open, with the likes request carrying "post", getToId() and getId().